Several enchantments misbehave in real play. Amplify's 5×5 square breaks unbreakable blocks such as bedrock (hardness -1) and charges the pickaxe durability for them. The bonus damage from the mob-specific damage enchantments is tested only against an untouched target, but in play it comes right after the weapon's own hit, and it should still land then. Recall gets weaker as its level goes up: level 1 hands the killer all the experience. It should move about a third of the experience per level. The tests should describe this behaviour, and they should also cope with a kill that drops nothing.

Amplify's test fills a cube of radius 3 with stone, breaks the centre while facing west, and expects every block in the y-z square of half-width 2 to be gone and 25 points of damage on the pickaxe. Nothing in that test checks what happens to a block that can't be broken. I will put a bedrock-like block at (0, 1, 1), a Block with hardness -1. The expectations then become: that position survives, the pickaxe takes 24 damage, and the world keeps 343 - 24 blocks after the sneaking break. The sneaking check stays as it was, with no further damage and no further removal. Amplify itself probably has to skip negative-hardness blocks before it removes them or charges for them. That still needs a look on the enchantment side.

The damage-bonus test calls func_151368_a on a fresh target and expects 12.5 or 20 health. In the game, that hook fires after the weapon has already hit, and a hit usually leaves the target briefly invulnerable. So a test against an untouched mob can pass while the bonus does nothing in play. I will first hit the target for 10 with a mob damage source from the user, then call the hook. The bonus is the same 7.5, so the expected health becomes 2.5 for listed mobs and 10 for the rest. If the bonus is swallowed after a real hit, this test will now show it. The enchantments probably need to apply their damage so that it survives the earlier hit. I still have to check how they do that.

Recall's movedExp currently uses getDroppedExperience() / recallLevel. At level 1 that moves everything, and each higher level moves less, which is backwards. I will change it to experience * recallLevel / 3. The small random term and the cap at the dropped amount stay, and so does the rule that the orb carries exactly what is taken from the event. That rule is what keeps the total experience unchanged. In the drops test, the killer holds a bow with Recall level 1 before the LivingExperienceDropEvent is posted, so the orb it checks comes from a known level. Whatever that test asserts about the orb's amount has to agree with the one-third share. At level 3 the share reaches the full amount, and the existing min keeps anything above that capped.

The loot helper at the bottom returns drops.get(0).stack, and that throws when nothing is dropped. Some looting levels or mobs can legitimately drop nothing. I will return ItemStack.field_190927_a, the empty stack, in that case. Callers can then assert on an empty result instead of crashing with an index error.

The tests should pin down four things. The unbreakable block survives, and durability is charged only for blocks that are really broken. The bonus damage still applies after a normal hit. Recall at level 1 moves a third of the experience, and the total stays the same. An empty drop list comes back as an empty stack.